The JumbledIncrementerTest check, like other checks in the jlint JOM layer, switches on raw integers such as 7, 27, 37 and 41 to tell node types apart. A reader has to look up what each number means, and the comments next to them are easy to get out of step with the code. A wrong number silently sends a node to the wrong branch. I want every node-type comparison in this check to say which kind of node it expects, in line with the other visitors and checks, and its behaviour must not change.

Right now the operand-extraction switch in JumbledIncrementerTest takes the expression's node type and matches it against literal codes: 7 for assignment, 27 for infix, 37 for postfix, 38 for prefix, 22 for the name-like case, 34 for number literal, 39 for qualified name and 41 for simple name. Further down, the comparison step returns early unless the type is 7 or 27. Only the comments make the numbers readable. The "name-like expressions" label on 22 is a good example of how little they say. Code 22 is field access, and reading it as a name is easy to miss.

Traversable already defines a named constant for each node type, and other code such as JomVisitor, MapIterationCheck and SubstringCheck is switching to those names. Using the same constants here keeps the checks consistent and ties them to one definition. Some alternatives come to mind. I could add local constants in this class, or compare through instanceof on the interfaces. Local constants would just copy the table again, and instanceof would change how dispatch works and its ordering for no gain. The constants are compile-time values, so they are still legal as case labels, and the switch compiles to the same thing.

The main risk is mapping a number to the wrong name. I'll cross-check each one against what the branch casts to: ASSIGNMENT with IAssignment, INFIX_EXPRESSION with IInfixExpression, POSTFIX_EXPRESSION and PREFIX_EXPRESSION with their interfaces, and NUMBER_LITERAL with INumberLiteral. For FIELD_ACCESS, QUALIFIED_NAME and SIMPLE_NAME there is no cast, because they only call getName, so I'll check those values directly in Traversable. The early-return condition has to use the same two constants as the switch. The only other edit this file needs is the new import.

Behaviour should be identical, so the existing tests for this check should pass unchanged. A useful regression test feeds in loops whose update uses each of these forms: assignment, infix, i++, ++i, a field access, a number literal, a qualified name and a simple name. It should confirm that reports still fire for a jumbled incrementer and stay silent otherwise.